Anyone who implements ViewPager's OnPageChangeListener today has to write out all eleven callbacks, even when they only care about one or two, such as page selection. That means a lot of empty boilerplate. Implementers should be able to override only the callbacks they need, while existing full implementations keep compiling and behaving as before.

Right now the nested OnPageChangeListener extends android.support.v4.view.ViewPager.OnPageChangeListener and declares eleven abstract methods: onPageChange, onPageChanged, onPageDragStateChanged, onPageScrollStateChanged, onPageScrolled, both onPageSelected overloads, onPageSelectedAfterAnimation, onPageSettled, onPageStateChanged and onPageTypeChanged. Every implementer has to supply a body for each one. I'm turning each of them into a default method with an empty body. Then a listener, or a lambda-free anonymous class, can override just what it uses. An implementation that already overrides everything keeps working unchanged, because overriding a default is fine.

A simpler-adapter base class is the other option, but it would force callers to extend a class rather than implement an interface, and that breaks anyone who already extends something else. Default methods need Java 8 language support, so the build's source and target compatibility (and desugaring, if Android) probably needs a check. The three methods inherited from the support listener are redeclared here, and giving them defaults shadows the parent's abstract versions, which is legal. The call sites that dispatch these callbacks need a look to make sure nothing relies on them being abstract. A test should implement the interface while overriding only onPageSelected(int), confirm it compiles, and check that dispatching every other callback is a harmless no-op.